Several Robolectric test classes carry labels like "J6", "J14", "J15" and "J16". They appear in the class doc comments and as prefixes on every diagnostic println. These codes point to some outside numbering scheme that a reader of the repository cannot look up, so they add noise and suggest a missing reference. The doc comments and console output should describe what each test covers in plain words, with the codes gone, while the assertions and behaviour stay exactly as they are. A newcomer should understand the tests without needing any external list.

Right now DayEventsTest opens with a Javadoc that reads "J15 (Now / Tomorrow cards and their detail) and J16 (day events)". Inside the test methods, each System.out.println starts with "J15 " or "J16 ". Those lines dump the rendered card texts, the detail view, the share text, the contents of evenfile.csv, the event list rows, the notification share text, the file after edit and delete, and the reopened detail screen. LocationActivityTest uses "J6" the same way, and NotificationFragmentTest uses "J14". The codes are not defined anywhere a reader of these files could check. They only make sense next to some external checklist, so to anyone else they are unexplained tokens.

The need is readability, not behaviour. I want the doc comments to say in ordinary words what is covered. For DayEventsTest that is the Now / Tomorrow cards with their detail, plus day events. The printed output should keep the descriptive part of each label, such as "cards:", "detail:", "share:", "evenfile.csv:", "list:", "notification:", "after edit and delete:" and "opened:". Those words already tell me which dump I am looking at when I read test output.

I could replace the codes with a new naming scheme or a shared logging helper. That would just trade one convention for another and widen the change. I could also drop the printlns entirely. They are useful when an assertion fails, though: the multi-line regex on evenfile.csv, for example, is hard to debug without seeing the raw file. The smallest change is to strip the prefix and leave the rest of each label alone, and that is what I'll do.

I need to be careful that only string literals and comments change. Some of the output lines concatenate expressions like texts(row(list, "Match")), file(app, "evenfile.csv") or share.getStringExtra(Intent.EXTRA_TEXT). Those calls must stay untouched, along with the newline characters inside "evenfile.csv:\n" and "after edit and delete:\n". The assertions matter even more. "Now | Dublin | IE", the evenfile.csv regex, "range from " and the other matched text must stay byte-for-byte the same, because they compare against app output, not against the log labels. Nothing asserts on the printed lines, so removing the prefixes cannot change any test result.

The same cleanup has to happen in LocationActivityTest and NotificationFragmentTest, in both their class comments and their println prefixes, so the convention disappears everywhere at once. Other test files probably use the same codes too, and I'll search the test tree for any remaining "J" followed by digits in comments or log strings. I'll also check that the codes don't appear in build scripts, CI filters or documentation. If anything selects tests by these tags, it would need updating as well, though I expect nothing does.

No new test is needed because no behaviour changes. The check is that the suite still compiles and every test passes just as it did before. A quick read of the console output should show the plain labels with no leftover code prefixes.